In ProductInfoVM, several LiveData mappings carry leftover lambda noise: a generated-style parameter name `it1` in the workspace and favorites checks, a redundant `let { it }` around the spec HTML, and an unnecessary `let` wrapper around the overlam pairs. Please clean these up so the code reads clearly, with no change in what any of these values emit.

Right now `isInWorkspace` and `isFavorited` map `parentItem` through `it?.let { it1 -> SavedItemType.Product(it1) }`. The name `it1` says nothing. I rename it to `assignment`, which probably matches what `parentItem` holds, since it exposes `product.target`. `specHTML` wraps `displayHtml` in `?.let { it }`, which returns the receiver unchanged, plus extra parentheses. `overlams` does `it?.let { it.overlamPairs() }` where a plain safe call does the same job. These are all readability fixes. I keep the outer `it ->` parameters as they are, to limit the scope of the change.

Behaviour has to stay identical. A null `parentItem` still passes null into `FavoritesManager.isInWorkspace` and `isSaved`. A null chain still gives "" for `specHTML` and an empty list for `overlams`. `?.let { it }` followed by `?:` means exactly the same as the bare safe-call chain followed by `?:`, so the fallback is unaffected. A test, if added, would check that null and non-null `parentItem` emissions produce the same values as before: "" for a missing `displayHtml`, and an empty list when there is no item.